Several Robolectric Compose test classes each carry their own copy of the same rule setup. It registers a bare ComponentActivity with the shadow package manager, because the app manifest declares only MainActivity. I want that setup written once and shared, so the copies cannot drift apart and new tests can reuse it.

Today ThemedContentTest builds its own RuleChain. The outer ExternalResource's before() gets the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then goes around the compose rule. The order matters: the activity has to be registered before createAndroidComposeRule<ComponentActivity>() launches it, or Robolectric will not resolve the activity. CategoryScreenTest, TabPaneTest, ParentalLockTest and TrustedCertificateTest repeat the same block, built from each class's own context field.

I'll move this into one top-level function in com.qualario.tv that takes any TestRule and returns the RuleChain with the registration as the outer rule. It will fetch the context itself, so callers need nothing but their compose rule. A plain function is enough here; a dedicated rule subclass would add nothing. Each test keeps its @get:Rule RuleChain field and drops the now-unused ComponentName, ExternalResource and shadowOf imports. Because the existing tests still launch the same activity, they act as the check for this refactor.